The tab strip above the ad list does not work as it should. The list is not filled from each tab's content, and the list ranges that belong to each tab are not recorded. Tapping a tab whose first row is below the visible part of the list is also unreliable: it does not land cleanly on that tab's section, and the highlighted tab can end up wrong. The list should be built from the tab data, with each tab covering its own run of rows. Tapping any tab should bring that tab's section into view and leave that tab selected.

Right now `ActiveLayout` keeps `positionRanges`, `onTabSelected` and `anchorRecyclerView` private. The default `setupAnchorRv` ignores both the tab layout and the item. The default `onTabSelected` only records `selectedPosition` and calls `scrollToPosition` with the tab's start. `TabAdsBinder` already holds the real binding logic, but it cannot work as written. It reaches for the ranges through a static-style accessor, and it reads and assigns `com.seldalor.ad.entity.TabContentAttr` as though it were a field, when it should use the record's own list, `adRecordItem.TabContentAttr` or `wrapperRecord.TabContentAttr`. It also calls `setItems`, which the adapter is moving away from in favour of `setAdData` from `BaseAdSupportAdapter`.

I want the binder and a tab-scroll handler to live outside the class, with `init` wiring them in. The tab-scroll handler is `ScrollToTabLambda`, which still needs to be written. Keeping the logic in the inline default lambdas would mean rewriting what `TabAdsBinder` already does. For the outside code to work, the ranges, the list and the handler must become public. I also add `getStartPositionAt` as a small accessor. `TabAdsBinder` is a raw `Function3`, so assigning it needs an unchecked cast. For the below-the-viewport case I add a `scrollToPosition` field, with -1 meaning none is pending. The tap handler sets it, and the scroll listener selects that tab once the list settles. That listener probably lives in the binder and still needs a look.

On edge cases, `positionRanges[tabIndex]` returns null for a tab that has no range, so a tap that comes before binding would crash. The pending index also has to be reset to -1 after use. A test should check that the ranges are inclusive and back to back, so sizes 3 then 2 give 0..2 and 3..4. It should also check that `setAdData` drops items that fail `isValidate`, and that tapping a tab below the viewport leaves that tab selected once scrolling stops.